The draw code in GlTransformAction, and in several other drawing lambdas and modifiers, reaches into private implementation types. It casts the draw context's transform field to CanvasImpl and holds the context as CanvasState, instead of using the public Compose drawscope API. If the concrete types behind DrawScope are anything else, these casts break. The wanted outcome is the same fade translation, scale around the pivot and size save/restore, written only against the public DrawContext and DrawTransform interfaces, with the same behaviour as today.

Right now invoke casts the scope to DrawScope. It then takes drawScope.getDrawContext().transform and casts it to CanvasImpl to translate by fadeAmount. Inside, it treats the context as CanvasState and saves the size with getSize. It saves the canvas, scales through another CanvasImpl cast with the packed pivot, and runs onComplete. The inner finally restores the canvas and puts the size back. The outer finally translates back by -fadeAmount. The structure is sound. The trouble is that every transform call depends on an implementation class and a raw field instead of getTransform().

I want to type the locals as DrawContext and DrawTransform. Plain translate can be called on the interface directly. Scale with a packed pivot, and getting or setting the size on the context, I send through a small shared helper, DrawScopes. The sibling files (MultiplexFunction, GlassEffect, ScrollStateLambda, ComposeLambda3) need the same rewrite, and this is why I use one helper and not a new cast in each place. Their ResultFactory and ResultFailure restore calls become DrawScopes.restore. I keep the explicit setSize in this file's inner finally so the order stays as it is: restore first, then size.

The edge cases are the ones the comments already describe. When onComplete throws, the canvas is still restored and the size is put back. The translation is still undone in the outer finally. The pivot packing, with x in the high 32 bits and y masked into the low 32, must stay exactly as it is. A test should draw with a recording DrawScope and check three things: the scale happens around the packed pivot, the translation nets to zero, and size and save count are back to their starting values even when onComplete throws.